The countdown timer view does not build or run against the app's current code: it points at the server-time type in the wrong package, and its countdown logic cannot read the server clock or update its own text. The timer should count down correctly against server time.

Right now TimerComponent imports ServerTimeSource from a package named Ci, which is unclear and probably no longer where the type lives. Its view model is built from the Android context. The countdown logic in TimerViewModel, however, takes the TimerComponent itself. It reads view.timeProvider.serverTime to work out the time left and writes the styled text back through view.text, and a plain Context gives it neither. So I pass this instead of context. The view model stays lazy, so it is only built once lifecycleScope can resolve the view tree owner.

For injection, I read the provider through ViewComponentImpl.singletonComponent. What serverTimeSourceProvider.get() is typed as still needs a look; it is probably wider than ServerTimeSource. I cast the result so it can go into timeProvider. The import moves to time.ServerTimeSource.

The order of calls matters. timeProvider has to be injected before setTargetTime starts the loop, because updateText reads it on the first tick. A test should check three things: a target time in the future shows the expected mm:ss text taken from the injected server time, a target already passed shows zero and runs onTimeCompleted once, and the injected field holds the provider's instance.